The change-list video screen talks to the YouTube player through opaque helper types and single-letter methods (PlayerReadyListener, c53, g, d). Nobody can tell what the code does. It should use the player library's own public listener and player API, so it stays readable and maintainable.

Today ChangeListVideoActivity registers a PlayerReadyListener on the YouTubePlayerView through a method called g. In onReady it receives a c53 and calls d(videoId, 0.0F) on it. Those names are unclear. They hide that this means "add a player listener" and "load this video from position zero". They also tie the activity to the unnamed package and not to the player library it actually uses. The library already has YouTubePlayer, AbstractYouTubePlayerListener and addYouTubePlayerListener. I will switch to those and drop the unnamed imports. The behaviour stays the same: the video loads once the player is ready, starting at 0 seconds. I will keep the view as a lifecycle observer.

I am using AbstractYouTubePlayerListener rather than the full listener interface, so I only have to override onReady. The unnamed helper types will probably lose their last users. I still need to check whether other classes depend on them before deleting them. A quick test should confirm that opening the screen with a videoId extra still starts that video.